Several activities and view holders import binding classes and RxView under different alias names, for example ListScreenBinding4 imported as ListScreenBinding in the help section screen. A reader then sees one name in the code while a different class is actually used, which misleads readers and makes search and navigation harder. Every type should be referred to by its real name.

In DUHelpSectionActivity, the import brings in app.binding.ListScreenBinding4 under the alias ListScreenBinding. That alias is then used for the mBinding field's type and for the inflate call. The same name is aliased onto SellCarScreenBinding in the sell-car screen, so an identical name points to different classes in different files. Anyone searching for usages of ListScreenBinding4 finds only the import line in this file. Nothing about behaviour depends on the alias, so the fix is purely a rename.

I want to drop the alias from the import and use ListScreenBinding4 in the two places that refer to it: the lateinit declaration and ListScreenBinding4.inflate(layoutInflater). I can't keep the alias and rename elsewhere, because the alias itself is the source of the confusion. Everything else in onCreate stays as it is, including setContentView(mBinding.rootView). The remaining files get the same treatment, including aliases of RxView and LocationSelectedEvent. There is no runtime effect to test. A successful compile is the check, plus making sure no leftover references to the old alias names remain.